Our dialogs each hard-code their own look: a 5 dp corner radius, a 0.8 content scale and 100 ms fade in and out, copied into CancelOrSureDialog and its siblings. Restyling them means hunting through every dialog, and they can quietly drift apart. I want these appearance values defined once, shared by all dialogs, with today's look left unchanged.

CancelOrSureDialog builds its rounded background with `dp2px(5)` and calls `setScaleX(0.8F)` and `setScaleY(0.8F)`. In `setUiBeforShow` it passes a literal 100 to both `FadeEnter` and `FadeExit`. ExitLoginDialog, RePayDialog, CostRulerDialog, NetworkSettingDialog and ExchangeResultDialog repeat the same `dp2px(5)` radius. Some of them, such as CostRulerDialog and ExchangeResultDialog, already read their scale from `DialogConfig.SCALE_X` and `SCALE_Y`, so a shared config class exists. The rest just never moved over. I'll add radius and fade-duration constants to `DialogConfig` and point every literal at it. I could instead push the background and scale setup into `BaseDialog`, but the dialogs don't all apply the same combination, so shared values are the smaller and safer step.

Each constant has to hold exactly today's value: 5 for the radius, 0.8 for the scale, and 100 for each fade. That way nothing visible changes. InputPromoCode is a deliberate exception. Its width stays at 0.6 and only its height uses the shared scale. I'll keep separate enter and exit durations so they can diverge later. The remaining dialogs still need a look for stray literals. A test should pin those constant values so a later edit to one is a conscious choice.